The recharge record screen still points at a duplicate adapter, BillListAdapter2, instead of the main bill list adapter. Its load-more footer is driven through an unclear method named e, which makes the paging logic hard to read and tightly tied to that odd name. The screen should use the standard bill list adapter and should tell the footer clearly whether more data remains. Paging and the empty state should behave exactly as they do now.

Right now the activity builds a BillListAdapter2, keeps it in the adapter property, and compares totalCount against adapter!!.data.size to decide whether to ask the presenter for another page. It flips the footer's "no more data" state with footer?.e(false) or footer?.e(true). The name e says nothing about what the call does. The adapter class is a second copy of the bill list adapter, and it is probably being folded into BillListAdapter in app.adapter3 in the same effort. I want this screen on the canonical adapter so there is one implementation to keep up. For that, the import, the property type and the constructor call all move to BillListAdapter. I still need to confirm that it exposes data and the same item handling this screen relies on. I'm also swapping e for setNoMoreData, which reads plainly. I need to check that the footer type really offers that method with the same boolean meaning, false when more remains and true when done.

The branching stays as it is. Friend order history, the profit list and my orders with selectedMonth still pick the presenter request, and a positive dataCout still triggers a load. Any other screens or the adapter file that still refer to BillListAdapter2 need updating too. A test should pin down that the footer is marked as having no more data exactly when the adapter's data size reaches totalCount, and is cleared otherwise.